The collect-list view model names its operations backwards. The method called updateCollect actually renames a tag, and deleteCollect actually deletes a tag. removeTag deletes a collected item, not a tag. Their result streams carry the same wrong names, so the screens that observe them read as if they wire the wrong events together. The call sites already carry comments apologising for this. The names should say what each call does: rename a tag, delete a tag, delete a collected item. That way the code can be read and changed without mistakes. Behaviour must stay exactly as it is.

In the view model, updateCollect(tagId, tagName) calls imApi.updateCollectTag and posts to updateCollectResult. deleteCollect(id) calls imApi.deleteCollectTag, reloads the tags through loadCollectTags, and posts to deleteCollectResult. removeTag(id) calls imApi.deleteCollect and posts to removeTagResult. Each public name is crossed with the endpoint behind it: the "collect" methods act on tags, and the "tag" method acts on a collected item. The javadoc (删除标签, "delete tag") and the inline comments in CollectListActivity already admit this. One comment says "Despite the name, this deletes the collected item", and another says "deleteCollect takes the tag id". Those notes exist only because the names are wrong.

The fix is to rename so each name matches its imApi call. updateCollect becomes renameCollectTag, and its stream becomes renameTagResult. The tag-deleting method becomes deleteCollectTag, with deleteTagResult. The item-deleting method takes the freed name deleteCollect, with deleteCollectResult. The public callbacks inside the anonymous observers follow the same pattern: onTagRenamed, onTagDeleted, onCollectDeleted. Reusing deleteCollect and deleteCollectResult for the item deletion is the tricky part. The names do not disappear; they switch meaning. A caller that is not updated will still compile but do the wrong thing. Swapping deleteCollect and removeTag would also compile but leave the tag side misnamed. Adding new methods next to the old ones would leave the misleading ones in place. So a full rename is the right move.

Because the names swap, I have to go through every caller by hand. In CollectListActivity.initData, onTagRenamed observes getRenameTagResult. onUpdateFinished, which closes the screen after a tag is deleted, observes getDeleteTagResult. onItemRemoved observes getDeleteCollectResult, since the item deletion now posts there. For the calls, the rename dialog calls renameCollectTag, onDeleteClick calls deleteCollect with item.getCollect_id(), and onDeleteTagClick calls deleteCollectTag with collectTag.getCollect_tag_id(). EditCollectTagActivity observes the rename result for onSaveSuccess and switches to getRenameTagResult. Other users of the old names elsewhere in the project still need a search. That matters most for deleteCollect and getDeleteCollectResult, since those keep compiling with a new meaning.

Behaviour has to stay the same. Rename still does not reload the tag list. Tag deletion still calls loadCollectTags before setting the result, and that reload is asynchronous, so the observer can react before the new list arrives. That race stays as it is, and the comment describing it remains accurate. Success is still a null Void delivered through SingleLiveEvent. The loading wrapper, HttpHelper.withLoading with a null target, is unchanged.

The stale comments in CollectListActivity become wrong or pointless once the names are honest. I should rewrite or drop the "Despite the name" note and the "deleteCollect takes the tag id" note, or they will mislead in the other direction. The field order of the LiveData declarations and getters also changes, which is only cosmetic.

A test should pin down the mapping from each method to its endpoint and stream. renameCollectTag should call updateCollectTag, emit only on the rename stream, and not trigger a tag reload. deleteCollectTag should call deleteCollectTag, reload tags, and emit only on the delete-tag stream. deleteCollect should call imApi.deleteCollect and emit only on deleteCollectResult. Checking that each success does not leak onto the other streams is what catches a crossed wire after this rename.